When the native dictionary engine fails to initialise, the specific error code is thrown away, so callers only get a bare false and cannot tell why. A later keyword lookup can also crash if no result list exists for the requested list type. Keep the failure reason available afterwards, and make the lookup tolerate a missing list.

Right now initNativeEngine calls initNativeEngineWithResult, compares the code it returns to NO_ERROR, and then discards it. A caller that sees false has nothing to report or diagnose with. I'll keep the code in mLastError on every call, success included, so a stale failure from an earlier attempt doesn't outlive a later success. That field probably needs declaring, and it probably needs a getter so other code can read it. I still need to check how other classes handle init failure and whether anything should start reading it.

The second issue is in the code that reuses the result list. It calls getResultList(resultListType) and then calls getSize() on the result right away. If getResultList can return null for an unknown or not-yet-built type, that throws a NullPointerException. Adding a null check before getSize makes that case behave like an empty list, so the code skips the per-dictionary keyword decoding and carries on. That seems better than throwing. Tests should pin down that after a failed init the stored error equals the code that was returned, that it resets to NO_ERROR after a successful init, and that a null list for a given type does not crash the lookup.